The test thePointerFollowsTheMouseInPointingMode presses the "Pointer" button with hand-built mouse events. The press event names the canvas as its source even though it is posted to the button. The test should click the button the way the other UI tests do, so it reads clearly and is less fragile.

Right now the test builds two raw MouseEvents and posts them with Board.post. The MOUSE_PRESSED event has b.canvas as its source but goes to the Pointer Button2Label. The MOUSE_RELEASED event goes to the same label with the label as its source. That mismatch is probably a copy-paste slip. The button sees a press whose source is a different component. Whether it activates then depends on how Button2Label and event dispatch treat that inconsistency, which is brittle. The test also repeats the Board.find lookup and hard-codes coordinates and modifiers that carry no meaning here.

Board already offers clickLater and flush, so I'll use clickLater on the found Pointer label and then flush to drain the queued events before asserting. That avoids writing another helper and keeps the event source consistent. The flush matters: without it, isPointingActive could be read before the click is handled. The existing assertions stay as they are. Pointing must be active, the type must be POINTINGTYPE_POINTER, and the drag that follows must still move the pointer.